When a crop or transcode finishes or is canceled and no callback is registered, the cropper's state is never reset to idle, so it stays stuck as running or canceling. It should always return to idle when the work ends, with or without a callback.

Right now, in ExitTask, the transcoder is released and then, under the cropper's lock, the state moves from 1 (running) or 2 (canceling) back to 0 only if callback is non-null. The null check is folded into the state condition, so with no callback neither branch runs. The cropper keeps state 1 or 2 after the work has ended. Code that checks state before starting a new crop or cancel probably treats it as busy from then on, but I still need to confirm that.

The fix is to branch on state alone. I always reset to 0, and I guard only the onComplete(duration) or onCancelComplete() call with the null check. The reset stays inside the same synchronized block as before. A test should run a crop with callback set to null, let it finish, and assert the state is 0. The same should hold after a cancel, and the callback path should still fire exactly once.